The shared item-click listener behind several dropdown chooser screens no longer lines up with those screens. It reads members of the planned-OT, planned-overtime-request and confirmation dropdown activities that are private, renamed or no longer there, and it calls a static click helper on the ERS top dropdown screen that is missing. As a result the listener does not build. Picking an entry on any of these screens should again return the chosen item to the caller with the same result extras as before, using whatever each screen now exposes.

The listener is one class that switches on a case number and casts its stored activity to the matching screen. For each dropdown chooser it takes the tapped string from that screen's ArrayAdapter and finds its index in the screen's list of display texts. It then reads the matching model from the full item list and puts the fields into an Intent. Finally it calls setResult(-1, intent) and finish(). That logic is still right. What no longer holds is how it reaches into each screen. It reads fields like adapter, itemTexts, displayNames, allItems, labelText and name, and calls ERSTopDropDownDBChooserActivity.onDropdownItemClick, and these no longer match the Kotlin activities.

I am changing each screen's own surface as little as possible. In PlannedOvertimeRequest_DropdownDbChooserActivity, adapter, items and labels are private, and the list of display strings is called labels, not itemTexts. items and labels are lateinit, so I can make them non-private and Java can read them as plain fields. adapter is a nullable var and not lateinit, so it needs @JvmField before Java can keep reading .adapter. I also make INITIAL_VALUE a const while I am in that companion. In the ERS screen, onItemSelected is private and has the same parameters as an item click. So I make it public and have case 11 call it on the cast instance, instead of going through a static helper that does not exist.

For PlannedOT_DropdownDbChooserActivity and ConfirmationDropDownDBChooserActivity I switch to getAdapter(), getDisplayNames(), getAllItems(), getLabelText() and getName(). These are probably ordinary Kotlin properties, so the getters are their natural Java view. I still need to check that each property is non-private and has those exact names and types. I chose getters over adding @JvmField to every property on those two screens because getters need no change to the activities at all. The confirmation branch reads allItems four times, and each read now goes through the getter. That gives the same result as long as the getter just returns the backing list.

Edge cases stay as they are. Every adapter and list read is still passed through Z5.c_2.i before use. That is probably a non-null check, so a screen with an adapter or list that is not yet set still fails at the same spot. The index still comes from t_2.c over the display list. If the tapped text does not appear there, the later get(index) fails just as it did before. I am not changing that behaviour here. The intent keys for the confirmation branch stay the same: label_text, displaytext, value, relationship, name and dob.

The same renaming runs through other callers, and they must move together or the build still breaks. AttendanceTwoObserver calls a static ERS helper for loaded data, and it should call the now-public onItemsLoaded instead. Its leave-dashboard branch reads fields that have been renamed. Its tax-declaration branches switch to the new handler names. onNavigateUpClick on the ERS screen is now public too, so I should check where it is wired up. I also need to look for any other use of the old static helper names and of itemTexts across the project.

A test should pin down each listener case. For the planned-overtime-request, planned-OT and confirmation screens, fill the adapter and lists, call onItemClick at a known position, and check that the activity finishes with result -1 and the expected extras. For the confirmation screen that includes relationship, dob, and the label and name taken from the screen. For case 11, check that the click reaches the ERS screen's onItemSelected with the same parent, view, position and id.